Festival-specific behaviour in ArtistFragment is decided by checking a hardcoded "jj_production" string. Every build therefore acts like the jj production variant, whichever festival flavor was actually built. The rijf2015 underline width and annotation source should follow the real build flavor, consistent with the other fragments that have the same problem.

Right now ArtistFragment tests `"jj_production".contains("rijf2015")` in two places. One is where the selected day's underline bar width is computed, and the other is loadAnnotation. Since the literal never contains "rijf2015", both checks are always false. A rijf2015 build never matches the bar to the text width and never loads data/text/artistsAnnotation.txt. It falls back to ArtistAnnotationList instead. The string was probably fixed to one flavor at some point, and the same pattern turns up in GoodsFragment, SettingsFragment, AreaMapFragment, HomeFragment and TimetableFragment.

The fix is to read the Gradle-generated `BuildConfig.FLAVOR` and keep the same `contains` substring test, so existing flavor-name matching stays intact. That means importing jp.ro69.rockinon.BuildConfig. I'm keeping the substring semantics rather than inventing new flags, so every fragment stays consistent. A test should check both paths. Under a rijf2015 flavor, the annotation should come from the asset file. Under a non-rijf flavor, it should come from the shared annotation list.